At startup, the logging configuration file is opened and read but never closed. The desktop start also cannot take passive mode from the command line, although settings such as account and proxy host can be given there. The file should be closed after reading, and a passive value passed with -v should be honoured.

In `main`, `readConfiguration` is handed a `FileInputStream` built inline. Nothing keeps a reference to that stream, so nothing closes it, and the handle probably stays open for the life of the process. I will move the stream into a try-with-resources header and keep the existing catch blocks. That is better than a `finally` with a null check: any exception from `close` goes to the same handlers, and a missing file still fails in the constructor. Startup then prints the error and carries on with the default logging, as the comment says. `MainJApplet.init` builds its stream the same way, so it gets the same treatment.

The argument parsing copies options into `argSettings` one by one, but there is no branch for `v`. I will add one, next to `a` and `q`, that sets `passive` from `parsedArgs.getValue("v")`. I still need to check two things. First, that `v` is registered in the option setup and takes a value. Second, that `passive` exists on the settings with a type that `getValue` can fill. A test should check that `-v` sets `passive` and that leaving it out changes nothing.